The bed screen's code is hard to follow because many names say nothing or say the wrong thing. The page-dot helper is stored in a field called `view`. A `Long` is named `integer`. The connectivity flag is called `bool`, and the network type is compared against a bare `1`. Locals are named `netwj` and `useInfo`. The paging and department-switch flag is named `to_right`, although `true` means go back. Similar vague names appear on other screens. I want these replaced with names that match their meaning, without changing any behaviour, so future fixes are less error-prone.

The bed activity works, but its names actively mislead. The `BottonView` instance that draws the page dots lives in a field called `view`. In an Android activity that name reads like a `View`, and it clashes in a reader's head with the `View` parameters passed to click handlers. I will call it `bottonView`, keeping the existing class name. Renaming the class itself would ripple further than I want right now. The three-second refresh subscriber's `onNext` takes a `Long` named `integer`, so that becomes `aLong`.

The worst case is `changeDept` and `changaBed`. Both take a flag named `to_right`, but the Javadoc says true means the previous department or the previous page, and the code agrees. When true, `changeDept` decrements `deptPosition` if it is above zero. `changaBed` requests `--this.pageNum` when `pageNum > 1`. A reader who trusts the name would think true means forward. I am renaming the flag to `toPrevious` and updating the `@param` lines. The callers pass the same booleans, so the direction logic and its bounds checks stay exactly as they are.

For networking, `netInfo(boolean bool, int type)` becomes `netInfo(boolean connect, int type)`, matching the name the main activity already uses. The literal `type == 1` becomes `ConnectivityManager.TYPE_WIFI`. That constant is 1 on the platform, so the wifi/line icon choice doesn't change, and the comparison now reads the same as the no-argument `netInfo()` overload. It is probably worth checking that `netWork.getType()` really reports `ConnectivityManager` type codes and not some private enumeration. If it doesn't, the literal was only right by coincidence. In that overload, `netwj` and `useInfo` become `connectivityManager` and `activeNetInfo`. In `MattressSuccess`, the parsed list called `newInstance` becomes `bedInfos`.

The same cleanup goes across the other screens so the codebase reads consistently:
- **Main activity:** it gets the `TYPE_WIFI` constant, and its `@OnClick` drops the raw numeric ids for `R.id.text_username` and `R.id.text_time`. Those literals would silently break whenever resources are regenerated. A redundant `(String)` cast on an already-string `toString()` goes, as do the `orgImage2`/`imageUtil2` style locals.
- **Settings:** an `(int)` cast on `getintValue` goes.
- **Login:** its callback and network flags get meaningful names.
- **About and account:** the `List<SettingInfo> view` locals become `settingInfos`. An unused `SystemClock` read and its import go.
- **`BottonView`:** the parameter `cameraNum` becomes `pageCount`, because the bed screen passes `pages` to it. Its doc comment is updated so it describes pages.

There are edge cases to keep in mind. Every rename must cover all uses, or the build breaks. That is the loud failure mode, which I prefer. Silent shadowing is the risk to watch: a renamed field must not collide with a local or parameter of the same new name. I'll check that nothing in the bed activity already declares `bottonView`, `connect` or `toPrevious` in an overlapping scope. For the `@OnClick` ids, I need to confirm the numbers really were `text_username` and `text_time`. Otherwise the click wiring changes.

Since this should be behaviour-neutral, the tests should pin down current behaviour:
- **Network icon:** `netInfo(true, ConnectivityManager.TYPE_WIFI)` shows the wifi icon and hides the no-network bar. Any other type shows the line icon.
- **Department switching:** `changeDept(true)` moves to the previous department only when `deptPosition > 0`.
- **Bed paging:** `changaBed(true, …)` requests the previous page only when `pageNum > 1`.
- **Page dots:** the row ends up with one dot per page for the given `pages`, and repeated calls replace the dots rather than adding more.
- **Main screen clicks:** the username and time views still trigger the click handler.